The rent and account test bases each keep their own copies of the same screen helpers: typing into a field, reading text, checking which screen was started, waiting for a toast. The rent base also keeps the signed-in member in shared static fields that every order helper reads implicitly, and builds rent orders by hand. Meanwhile several rent-list and address-list helpers live only inside one test class. I want the common steps defined once for every server test. Each rent test should get its own member explicitly, and the rent-specific helpers should be available to all rent tests.

Right now RentTest carries static userId and phone fields, and newMember() fills them. It derives the phone as "136" plus the id zero-padded through Integer.parseInt. It puts a user into server.users and signs in. rentOrder(status) then reads userId implicitly. It assembles the order JSON itself, with orderId, orderModule, orderStatus, sumPrice 1417.0, a list holding one item, and memberId, and adds that to server.orders. The class also defines type, text, started and waitForToast. AccountTest has its own type and waitForToast and its own addUser(password), which uses a random "137" phone. So the same helpers are written in more than one place, and one part of the test state is hidden global state.

The hidden userId is the part I like least. A test calls newMember() and later lastOrderOf(userId), and nothing in the code says those two belong together. If another test in the same JVM signs someone else in between, the static field still holds a stale value. So I'll move user creation up into ServerTest. addUser() will return the user object, and newMember() will sign in and return the userId. Rent tests keep that id in a local variable, as in `String member = newMember()`, and pass it along explicitly. rentOrder therefore takes (member, status). RentTest drops its static fields completely, and the local newMember with them.

For building orders I'd rather not keep rebuilding the whole order envelope in the test base. rentOrder will still build only the item: productId r1, pdName, rentTime 3, monthPrice 129.0. I'm adding itemPrice 1417.0 so the total still comes from the item's price. It then hands off to server.newOrder(member, "rent", status, item). That method has to exist on the stub server with that shape. It should generate the id and take the total from the item, and I need to confirm it fills the same fields the orders list reads. That includes orderModule and memberId, or lastOrderOf stops finding anything.

The generic helpers (type, text, started, waitForToast) move to ServerTest as protected methods. I'm also adding a text(View, id) overload so tests can read text from dialog and row views. The duplicates then go from both RentTest and AccountTest. Phones need care here. Users from addUser get "137" plus the id, while AccountTest.freshPhone switches to "136" plus a new id. A "fresh" phone can then never collide with a stored user, which random numbers could not promise. Using Long.parseLong instead of Integer.parseInt also avoids overflow if ids grow.

The grid helpers firstPdId and rows move out of RentJobsTest into RentTest. So do the scroll-to-end paging gesture and the address-list readers, which RentJobsTest probably defines inline today, judging by its imports. All the rent tests can then use them. firstPdId and rows must cope with an adapter that is still null before the first page loads, returning null and 0. scrollToEnd scrolls far down, then sends a MOVE and an UP, because paging only fires when the finger lifts. reloadUntil pauses and resumes the controller up to 20 times, waiting each time until the adapter instance changes. It asserts the condition at the end, so a server that never gets there fails the test cleanly instead of hanging.

For checking, the rent order flow should still find its order through lastOrderOf(member) with status "userToPay". Account tests should still pass using the shared type and waitForToast. RentJobsTest then only needs its remaining imports, and any leftover reflection or cleanData calls there get another look.